When a put goes to an alias queue, the alias's own type (3) gets recorded, and so does the name of its base queue, but nothing is known about what that base queue actually is. Tracing needs the base queue's type and definition type in order to judge a put on an alias correctly. For example, a local, predefined base queue should have the activity queue receive its dummy message. It should also leave the message's report options and reply-to queue untouched. Until those types are known, such puts can't be judged correctly.

Right now, when the queue type is 3, the code stores the base queue name from CAQueueUtils.getBaseQueueName and then stores the VO. The base queue's own type and definition type are never asked for. Anything downstream that decides behaviour by queue type therefore only ever sees the alias. The information lives on the base queue, and only the queue manager the alias belongs to can answer for it. So I will open the base queue by name with an inquire-only access through that same queue manager, using mMQQueueManager_accessQueue with CAQueueUtils.QUEUE_INQUIRE. I read its type and definition type with the existing CAQueueUtils helpers, then close it. I prefer this to guessing from the alias's attributes, which don't carry the base's types.

This is best effort. If the base name or the queue manager is null, I skip it. If opening, inquiring or closing throws, I log at debug level and go on. Whatever stays unknown keeps its -1 default, which the QueueVO setters and their defaults still need to confirm. One thing to watch: if the close itself fails after the setters have run, the types are already recorded, and that's fine. The test should put through an alias whose base is local and predefined, across queue managers. It should check that the message arrives with report options 0 and an empty reply-to queue, and that the activity queue holds one message.